The list adapters in the chat UI, UserSearchAdapter among them, still extend the old BindContract base class and bind rows through the old ViewHolder. The shared adapter library now offers CommonListAdapter with ListViewHolder. These adapters should move onto that base so they build against it and behave as they do today.

UserSearchAdapter extends BindContract<EstateServiceCallId.UserListBean> and overrides convert(ViewHolder, UserListBean, int). Inside convert it takes the community name and decides whether the community header shows, once per run of equal names. It also keeps the full list apart, because publishResults clears datas before refilling it. None of that logic needs to change. Only the parent type and the holder type in the signature do, along with the two imports from com.renvafen.adapter.list now pointing to com.renvafen.adapter.listview.

I am keeping this to a rename, not rewriting the adapter, because the body already calls the holder through helpers. Those helpers probably keep the same names on ListViewHolder, but I still need to check that every helper used here exists there with the same signature, and that CommonListAdapter provides datas and the same constructor. The other adapters in the package, GroupSelectAdapter, InviteAdapter, ContactAdapter2, VideoAdapter and ChatMessageAdapter, get the same swap. A test should pin down that header visibility and filtering, including the empty-query restore, come out unchanged.